The adapter calls ActivityUtils helpers with single-letter names, `a` and `d`. Nobody can tell from the call that one returns the logo and the other the name. The wanted outcome is that the activity logo and name helpers have descriptive names, used consistently by every caller. That makes the bind code readable and stops callers from mixing up the two helpers.

Right now `onBindViewHolder` fetches the logo URI with `ActivityUtils.a(activity)` and the display name with `ActivityUtils.d(activity)`. It appends ",  " to every name except the last, so the separator depends on `position != activities.size() - 1`. The names `a` and `d` say nothing about what they return, and other callers such as UserSportUtils go through yet another set of names for the same lookups. I'm settling on `getActivityLogo` and `getActivityName` and pointing every caller at them. I'm not keeping the cryptic aliases alongside, because that would leave two names for one thing.

The behaviour here shouldn't change. The tint is still reapplied on every bind, and the comma logic stays the same, including the need to rebind the old last row when items change. I still need to check that the renamed helpers return the same values as before, probably a URI string for the logo and the display name for the name. A test should bind a three-item list and check that the names read "A,  ", "B,  ", "C" and that each row gets its activity's logo.